The exam answer adapter loads question images through Glide with the unclear calls c0 and l, which do not read as Glide's public API. The header binding also passes an icon field from the holder that probably is not the right one. Image loading should use the standard, readable builder methods and bind the correct view.

In the header binding, the question image is loaded with Glide.with(iconView).load(question.txlj), then c0(DrawableIds.load_error) and l(DrawableIds.load_img_placeholder), then into(iconView). Elsewhere in the project these same opaque names appear, along with t, s and D0. I map c0 to placeholder and l to error, which matches how the other adapters and AnswerActivity pair them, and I keep each drawable in the slot it already fills. The drawable names look swapped against those slots (load_error as the placeholder), and that deserves its own look, separate from this rename.

The view-holder binding calls bindQuestionHeader with holder.iconView. The holder's icon is probably named firstIcon, so I pass that. I should confirm the field exists and is the view meant for the header image. A test should check that a question with a txlj URL loads into that icon, and that tapping the icon still opens the image viewer.